In BarCodeActivity's scan handling, the order id passed to the order-operation-record call goes through a local alias of `orderRowsBean` that is used only once. It adds noise without adding meaning. Simplify that code so it reads directly. What gets sent to the presenter should not change.

When a scan is not a duplicate, the handler adds `operationRecordBean` to the adapter and to `recordList`. It then copies `orderRowsBean` into a local `rowsBean` only to null-check it and read its id for `presenter.addOperationRecordForOrder`. The alias has the same declared type and is read nowhere else. It adds a line for snapshot semantics that only matter if the field can change between the check and `getId()`, because once inlined the field is read twice instead of once.

I'll inline it, so the argument becomes `orderRowsBean!=null?orderRowsBean.getId():""`. The null case still sends an empty string. The other arguments, including the trailing zeros, stay as they are, and the duplicate branch still shows the "重复" toast. One edge case: if `orderRowsBean` could be changed by another thread between the check and `getId()`, the alias would have guarded against that. This handler probably runs on the UI thread, though, and that's worth confirming. A test should check that the presenter receives the row's id when an order row is set, and an empty string when it is null.